The CredSystem response formatters check for success by comparing the status code to a bare literal 200. Readers have to recognise the magic number for themselves. The success check should read as a named HTTP status, consistently across these formatters, and behaviour should stay exactly the same.

Right now GetPlansCredSystemResponseFormatter parses the body into a JsonObject. When getStatusCode() equals the literal 200, it formats json.get("Planos"), which may be null if the key is absent. IsFirstBuyCredSystemResponseFormatter uses the same literal 200 before it formats !json.has("dataAtivacao"). The literal works, but it hides intent and invites drift between formatters. Apache HttpCore already ships HttpStatus.SC_OK, and HttpResponse and EntityUtils come from that same library, so I'll import that constant. A local constant or a helper in AResponseFormatter would add code for no gain.

SC_OK is 200, so the comparison's result is unchanged. The null-"Planos" path and the presence-only "dataAtivacao" logic stay as they are. I change both formatters together so they agree. Other formatters may also compare against 200 and still need a look. A test should confirm that a 200 response still formats "Planos" and that a non-200 response still skips that branch.